Several screens build their feedback and prompt dialogs through classes and methods named b_2, a_2, g, h, i, a and b. Nobody can tell from those names what each call sets. That makes the bump-ad prompt, the registration error dialog and the "did we help you" feedback dialog hard to read and risky to change. They should use the review-dialog library's own readable API. Every dialog must keep its current colours, icon, texts and button handling, so users see no difference. The only goal is code that maintainers can follow and safely edit.

Right now createDialog in AdsBumpChecker builds the bump prompt with a b_2 instance and a chain of single-letter setters: g and h take colour resources, a takes the drawable, and b, c, i, d, e and f take string resources. A listener of type a_2 is passed through another a(...) overload, and the dialog is shown with a bare a() and closed with b(). The handlers write bump_never_ask, bump_remind_later and the accepted-date state, and the positive path opens the ad list with a fade transition. The logic is fine. The problem is that none of these calls say what they do, and a and b are each overloaded with unrelated meanings.

The review-dialog library has descriptive equivalents: FeedBackDialog and FeedBackActionsListeners, with setBackgroundColor, setIcon, setIconColor, setTitle, setDescription, setReviewQuestion, the positive, negative and ambiguity text setters, setOnReviewClickListener, show and dismiss. I map each call by its position and argument type rather than by letter alone. An int drawable after the colour goes to setIcon, the listener goes to setOnReviewClickListener, and the no-argument a() at the end goes to show. For b, the int argument on the builder means setTitle and the no-argument call inside handlers means dismiss. Getting one of these overloads wrong would compile but swap texts, so I check each one against the resources it carries. Keeping the wrapper classes as they are, or adding a local wrapper with nicer names, would leave two ways of building the same dialog. Calling the library API directly is simpler.

The handler bodies stay as they are: the same preference keys, the same values and the same order of writes. Some handlers call dismiss more than once. I am not reworking that here; it deserves its own look. The same rename applies in UserRegistration.showErrorDialog, in SubletUtils.showFeedbackDialog and probably in other call sites. Those files switch their imports or fully qualified names, and their overrides now take FeedBackDialog. The onCancelListener override keeps its DialogInterface parameter. Once nothing references b_2 and a_2, I still need to check whether anything else, such as build setup or other files, depends on those classes.

A test should show each of the three dialogs and confirm the title, description, question and three button labels come from the expected string resources. It should then press each button. In the bump prompt, the ambiguity button should write bump_never_ask as false and the negative button should store today's date under bump_remind_later. The positive button should open the ad list. In the registration dialog, the buttons should retry, finish and remove the task, or send the error mail. After each press the dialog should be gone.